The read-only numeric field breaks when its text uses the display format, for example with grouping separators. getString rejects such text outright. The long and int getters show a parse error and then crash. All three should read the formatted value and fail in a controlled way.

Right now getString reads the field text with Long.parseLong, but the text is laid out by the field's number format nf. Any grouping or locale-specific characters make it throw, even though the value is valid. The two sibling getters already parse clearText with nf. When nf.parse throws a ParseException, they call Utility.showException and then fall through to value.longValue(). Value is probably still null at that point, so the user sees the error and then a NullPointerException.

I'll make getString parse with nf as well. I'll turn a ParseException into a NumberFormatException, so callers that already expect that exception type behave as before. The range check against minValue and maxValue stays as it is. In the two getters I'll return -1 after showing the exception instead of dereferencing value. Callers of those getters may need a look to see whether -1 can clash with a real value. nf.parse accepts a valid leading part of the text, so text with trailing junk may now pass where Long.parseLong rejected it. Tests should cover grouped text in getString, unparseable text throwing NumberFormatException, and -1 from both getters on bad input.